The repositories that turn an ApiResponse into a Result all check for "not found" by comparing errorCode against the bare literal 404. The number appears over and over in WishlistRepository and across many other repositories and helpers. Readers have to know what 404 means, and a search for the not-found rule finds nothing meaningful. I want every one of these checks to refer to the standard named HTTP status instead of the magic number. Behaviour must not change: a not-found error still gives Result.Loading, and every other error still gives Result.ApiError.

In WishlistRepository there are four places that convert an ApiResponse into a Result. Each ApiError branch tests whether errorCode equals 404. If it does, the result is Result.Loading(). Otherwise it is Result.ApiError with the server message, or "Unknown api error" when that message is null. The same test is copied into DeepLinkRepository, ApiResponseMapper, SanityRepository, BrandRepository, ConfigurationRepository, AmastyLandingRepository, SearchRepository, PointsRepository and CustomerRepository. The problem is only readability. The literal hides intent, and it is easy to mistype or miss when grepping for not-found handling.

I'll use the JDK constant HttpURLConnection.HTTP_NOT_FOUND, which equals 404, so each comparison keeps exactly the same value. The only extra work per file is importing java.net.HttpURLConnection. I considered defining our own constant, or routing everything through ApiResponseMapper, which already holds the shared rules. But moving the repositories onto the mapper changes structure, and that is a larger refactor than this cleanup calls for. A project-local constant would add a new name for something the platform already names.

Edge cases are minimal. errorCode is compared with ==, so if it is a nullable Int, a null code still fails the check and falls to ApiError, as before. Beyond the files I have in hand, other files also need the same edit, and I should grep for any remaining "== 404" in ApiError branches. Existing tests that map a 404 ApiError to Result.Loading should keep passing unchanged. They should also show that any other code, such as 500, still gives ApiError with the message or the fallback text.